Only the start-up walk-through test saves pictures of the screens it passes through. The menu tests drive the title, settings, truck select, pack select and level screens, but leave no image behind. We want those menu screens written to target/screens as PNGs too, so someone can look at what each screen actually shows without a device.

The start-up test has a private screenshot helper. It draws the decor view of the activity into an ARGB_8888 bitmap, using at least 1×1 so an unlaid-out view does not break createBitmap. It then compresses the bitmap to a PNG at a file the caller builds, and the caller creates target/screens itself. The menu tests cannot reach that helper. Rather than copy it, I am moving it into the shared Device test helper. I am changing it to take just a name and build the path itself, so every caller lands in the same folder under the same naming. It also idles the main looper first, so pending layout and draw work is done before drawing; the start-up test has already run its frames, so the extra idle is probably harmless there. It makes the directory on each call, which costs nothing when it already exists.

Drawing only gives real pixels under native graphics. MenuTest therefore needs @GraphicsMode(NATIVE), as the start-up test already has, and the doc comment says so. Since the method throws IOException, the calling tests now declare throws Exception. The start-up test then calls Device.screenshot with its count-and-class name and drops its own imports and directory handling. Its looping also moves onto Device's FRAME, run and started, which I should check are all there. A good check is that each named PNG exists afterwards and is larger than the 1×1 fallback.